The editor's storage-permission handling is only loosely covered by tests. Tests answer whatever request appears without checking which permission was asked for. A denied request is not exercised at all. The tests should confirm that open asks for read access, that save and "save as" ask for write access, and that a denial leaves nothing opened. This matters because a wrong or missing request would otherwise go unnoticed.

Right now EditorTest installs an ActivityCompat permission delegate in a @Before method. The delegate records the request code in permissionRequest and swallows the request. openWithPicker only calls grantPermissions when a request was recorded. Nothing checks which permissions were requested, and denial cannot be simulated. I'd rather drop the delegate and use Robolectric's ShadowActivity, which records the real PermissionsRequest. That lets grantPermissions return the request, so tests can assert its requestedPermissions and requestCode. I'll add an answerPermissions helper that takes a PackageManager result, so a test can deny. The delegate cleanup in leaveHost goes away along with the delegate.

In this save/close test class, plain save should request exactly WRITE_EXTERNAL_STORAGE before the "file saved" toast appears. "Save as" after a picker open should also request WRITE_EXTERNAL_STORAGE before the create-document intent starts. That needs the android.Manifest import. openWithPicker will itself pin READ_EXTERNAL_STORAGE and request code 100. OpenFileTest gets a case showing that a denial starts no activity, shows no dialog and creates no adapter.